Several classes depend on a desugared j$.time.Instant and a local KotlinIntrinsics helper instead of the standard java.time.Instant and the Kotlin runtime's Intrinsics. Switch them to the standard types so the code builds against normal libraries and shares one equality helper. Equality behaviour should stay the same.

InstantNowFunction currently imports j$.time.Instant and compares itself to other function references through KotlinIntrinsics.areEqual. It builds an AdaptedFunctionReference to Instant.class with the descriptor "now()Ljava/time/Instant;". The descriptor already names java.time, so the class literal should match it. The same KotlinIntrinsics.areEqual pattern shows up in many equals methods: PersistableStringValue, SuggestedContact, AlwaysLog, ResultSuccess, ResultFailure, ConfigurationKey and others. The sharpie_data access class also uses KotlinIntrinsics.checkNotNullParameter. So I'm changing them together to import kotlin.jvm.internal.Intrinsics and java.time.Instant. Keeping a local shim would only duplicate the runtime.

Intrinsics.areEqual is null-safe. Two nulls count as equal, which matters for the nullable fields such as uniqueCallId, iconRes and the throwable in ResultFailure, so behaviour should not change. The instanceof checks stay as they are. I still need to check the files I haven't touched for any remaining KotlinIntrinsics or j$ references. A test should confirm that two InstantNowFunction instances are equal, and that the null-handling equals cases keep their results.